On a small screen, the login form's 《用户协议》 and 《隐私政策》 links can sit below the visible part of the form. The policy test taps them anyway, so it never checks that a user can scroll to them and see them. The test should prove the links are reachable on screen before tapping.

Today PolicyTest finds each link by its text inside the login binding's root and taps it straight away. It then opens the next activity and checks for a WebViewFragment whose WebView loads the right policy URL. A tap in Robolectric works on a view whether or not it is on screen. So the test passes even when the link lies below the fold and a real user could not reach it. That is exactly the case a short screen creates.

I want the test to act the way a user would. I take the view for each link and ask it to request its own rectangle on screen with immediate scrolling. The scrolling parent of the form should then bring it into view. Next I assert that getGlobalVisibleRect returns true, and only then tap. This checks that the form actually scrolls. A bare visibility check would fail, or give a wrong pass, depending on the screen size. I need the Rect and View imports. Whether the login layout really wraps the form in a scrolling container still needs a look. If it does not, this assertion should fail and expose the problem.